The adapter that drives the retrocpl command-line utility mishandles interruption. When the thread waiting for retrocpl is interrupted, the interrupt is silently dropped: the switch-toggling calls go on to read status (possibly before retrocpl has finished), and the other commands carry on as if they had succeeded. Callers cannot tell that the operation was cut short, and the thread no longer reports being interrupted. Separately, when the status check finds the client not running, the utility's process and its output reader stay open. Interrupts should end the call with an error, and nothing should be left open.

Every place that runs retrocpl follows the same pattern. It calls runtime.exec, then calls p.waitFor() inside a try whose InterruptedException handler is empty, and then continues. In setOnOff the comment even admits it: an interrupt is swallowed and the status check still runs, possibly before retrocpl has finished. setReadOnly and the excludes toggle do the same and then compare getStatus() against the intended value. That comparison can report failure, or a false success, based on a half-finished run. The three command methods further down just call destroy and return normally after an interrupted wait.

Swallowing the interrupt does two kinds of harm. The caller gets no signal that the operation was abandoned. And because waitFor clears the thread's interrupt flag when it throws InterruptedException, any code above that checks for interruption, such as a worker loop or a shutdown path, never sees it. My fix in each handler is to re-assert the flag with Thread.currentThread().interrupt() and then throw a ClientException saying the wait for the command-line utility was interrupted. The methods already declare ClientException, so callers need no new handling. I also update the comments in setOnOff and setReadOnly so they describe the new behaviour: the call ends on an interrupt and the status is not checked.

I considered the other obvious choice: keep waiting in a loop until waitFor returns, then restore the flag. That honours the interrupt less. Someone who interrupts a thread that is blocked on an external process usually wants it to stop, and re-reading status afterward is exactly the step that was unreliable. Failing fast is clearer.

The three command methods wrap their whole body in catch (Exception e), which rethrows a generic "Error while attempting to communicate with command-line utility." ClientException is probably a checked Exception, so my more specific message will likely be replaced by that generic one there. The caller still gets a ClientException, and the interrupt flag survives because I set it before throwing. For setOnOff, setReadOnly and the excludes toggle, I still need to check how their outer handlers treat a ClientException thrown from inside the try. The existing comment says an exception from getStatus leaves setOnOff unchanged, which suggests it passes through, but I should confirm that for each method.

The second problem is in getStatus. When the first line of output contains "not running", it throws straight away and never closes the BufferedReader or destroys the process. Since setOnOff relies on that path to signal a stopped client, it can run often. Before throwing, I close br and call p.destroy(). The other early exit, the ret == null check, sits inside a loop condition that already excludes null, so it never fires and I leave it alone.

Testing is awkward because runtime.exec is called directly, so a test probably needs retrocplPath pointed at a small stub script. One test should pin down that a thread interrupted before or during the wait gets a ClientException and still reports isInterrupted() afterwards. For the toggle methods, it should also check that no status read follows the interrupt, for example by counting stub invocations. A separate test should feed "not running" output through getStatus, expect the "Client not running." exception, and check that the stub process has been terminated.